The hotel module's Robolectric tests carry empty @Before/@After hooks named noEngine and clearEngine. They do nothing, yet they suggest some engine is being reset between tests, which misleads readers. The test classes should drop this leftover scaffolding so each one shows only the setup it really needs.

In HotelInvoiceInputActivityTest, noEngine and clearEngine have empty bodies. They run before and after every test and do nothing. Their names suggest state handling that isn't there, and they keep the org.junit.Before and After imports alive for no reason. Deleting both methods and those two imports changes no behaviour. The tests such as titleIsRequired stay as they are, along with the class comment about the form opened by HotelNavigator.startInvoiceInputFrom.

The same leftover hooks sit in HotelQueryActivityTest, so I'm clearing them there as well. While I'm in that file, I'm switching its hand-built ActivityController setup to the shared AppActivities.start helper rather than keeping a local copy. I still need to check whether other test classes in the module have the same empty hooks. Nothing here needs a new test. The existing tests should pass exactly as before, and that is the evidence that the hooks had no effect.